TopUpClassFragment still relies on in-project placeholder types for its ViewModel plumbing. These are the lifecycle-scope helper, the lazy ViewModel holder, the factory type and the Hilt default-factory helper. They do not match the real AndroidX and Hilt APIs, so the default ViewModel factory override does not line up with the framework's contract. The fragment should use the genuine AndroidX lifecycle and Hilt types, as the activities in the same codebase are being moved to do, so that it compiles against the real libraries.

Today the fragment imports LifecycleOwnerKt, ViewModelLazy, ViewModelFactory and DefaultViewModelFactories from the unnamed package. It overrides getDefaultViewModelProviderFactory to return the local ViewModelFactory type, and it delegates to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The superclass method in AndroidX returns ViewModelProvider.Factory. The override's return type is therefore a local type rather than the framework's, which is the mismatch I want gone. The activities are getting the same treatment. Several of them switch from ViewModelStoreProvider.factory or wrapFactory to Hilt's getActivityFactory. This fragment already calls getFragmentFactory, so its call stays as it is and only the owning class changes, to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I'm swapping imports, not adding adapter shims, because the real types carry the same names and shapes. The body of the override stays the same, and only the declared return type becomes ViewModelProvider.Factory. Other code in the fragment that uses ViewModelLazy or LifecycleOwnerKt should keep working once the imports point at androidx.lifecycle. I should still check that the arguments passed to ViewModelLazy match the AndroidX constructor, and that lifecycleScope is reached the same way. BaseFragment's own factory signature probably needs a look too, so the override stays valid. A test should confirm that the fragment builds and that TopUpViewModel2 resolves through the Hilt fragment factory when the fragment is attached.